The Clojure Deps tool window should show the project tree built from whatever the last sync read, as a real registered tool window that rebuilds itself after each deps sync. Today the tree only comes into being when someone calls the Clojure create-tree function directly on a root node. That proves the helper works but not that the window a user opens actually shows one node per project. The test for job 47 should check the tree in the real window, built from the stored project details, with each node named after its project directory.

The job 47 test currently builds a RootNode for the deps system ID itself. It then invokes cursive.deps.structure/create-tree with a hand-made map of details: two deps.edn files, one with a :project-dir, and a path to a missing file. It checks that the root's children print as "[one, two]". That exercises the Clojure function alone. The deps tool window now gets its content from a factory. The factory asks a DepsProjectStructure to update from the manager's project details, wraps the nodes in a Swing tree model, and rebuilds the model on a post-sync message for its build system. None of that path is covered.

I want the test to go through the path a user hits. There is no shim for the sync here, so I put the details map straight into the private details field of BuildSystemProjectDetails, on DepsProjectDetails' instance, by reflection. That stands for what the last sync read. I keep the same map so the same edge cases stay covered: a project dir given explicitly, an empty map, and a path whose file does not exist and should produce no node. Next I call BuildSystemUtil.ensureToolWindowInitialized for the deps system ID. I look up the "Clojure Deps" tool window, take its first content's component as a BuildSystemProjectNavigatorPanel, and read its tree.

The model's root is a DefaultMutableTreeNode that wraps the structure root. So the assertion lists the root TreeNode's children, and each one's toString should be the wrapped node's name, still "[one, two]". If the reflection on the field name breaks, or the window's title changes, this test should fail loudly. That is the point of pinning the title and the panel type.